The pay-from account details built for a BOP report mix up two fields. BankCode carries the ordering customer's country code, and CountryCode carries the bank operation code. Each key should carry its matching value so the reported country and bank code are correct.

In extractFromAccountDetails, the map is filled straight from the InwardPaymentsTO. "BankCode" takes getOrderingCustomerCountryCode() and "CountryCode" takes getBankOperationCode(). The comment above those two puts says they are filled "as they stand", which documents the mismatch but does not justify it. A payment from a GB customer with operation code CRED therefore reports CountryCode "CRED", which is plainly wrong for a country field. The fix is to swap the two getters and rewrite the comment to describe the correct mapping. I am not renaming the keys: other code probably looks up "BankCode" and "CountryCode" by those names, so the values are what should move.

The other puts (PayFromAccountNumber, Currency, BicCode and the BaseCurrency note) stay as they are. Anything downstream that adapted to the swapped values still needs a look. A test should prepare BOP data for an ITT payment with a value date, country "GB" and operation code "CRED". It should then assert that CountryCode is "GB" and BankCode is "CRED", so any future swap fails in both directions.